BufferIndicator's restart lambda, BufferIndicatorScope, still holds and takes a BufferState. PlayerUi.BufferIndicator now expects a SliderState from Material3, so the restart path no longer matches the composable it recomposes. The scope should carry the same state type so recomposition compiles and passes the right argument.

BufferIndicatorScope is the Function2 restart lambda for PlayerUi.BufferIndicator. It stores the captured bufferState, fraction and changed values and recomposes the indicator with them. Its field and constructor are typed BufferState. BufferIndicator itself now takes a SliderState as its first parameter and reads bufferState.range from it. When the restart group ends, the scope would hand the composable an argument of the wrong type, which probably no longer compiles.

The simplest fix is to retype the field and constructor parameter to androidx.compose.material3.SliderState and add the import. Converting or wrapping at the call site would add an extra type for no gain. fraction and changed stay as they are. Whatever constructs this scope, probably inside BufferIndicator's restart group, must pass the SliderState it received. Other references to BufferState still need checking. A test should recompose BufferIndicator and confirm the same SliderState instance and fraction reach the recomposed call.